The tablet home screen's pager wiring reaches into ViewPager internals. It implements a listener type and callback methods with opaque names, reads the current item straight from a field, and creates and appends to the pager's internal listener list by hand. This is fragile and hard to read. The page-selection and scroll-state behaviour should stay exactly as it is, but it should go through the pager's public listener and accessor API.

Right now the pane builds an anonymous ViewPager.read with overrides named e(int) and d(int). It reads host.viewPager.currentItem directly, and it registers itself by lazily creating pager.a as an ArrayList and adding to it. From the bodies, e is plainly the page-selected callback: it syncs tabStrip selection from pageAdapter.pages, bounds-checked with sel >= 0 and sel < size. d is the scroll-state callback: it stores host.scrollState and runs the drawer change that setDrawerOpen deferred. Tying code to unclear member names and a raw list field breaks as soon as the pager class is swapped for the standard one.

I'll extend ViewPager.SimpleOnPageChangeListener rather than implement the full OnPageChangeListener. That way I only override onPageSelected and onPageScrollStateChanged and skip the unused onPageScrolled. I'll use getCurrentItem() and addOnPageChangeListener, which handles the null-list case itself. Apart from the getCurrentItem() read, the method bodies and setOffscreenPageLimit(8) stay unchanged. Other places in the file or project that touch currentItem or the a field probably need the same treatment, so I should search for them. A test should check two things: selecting a page updates the tab strip, and a deferred drawer change runs exactly once when the scroll state changes.